Saving the online sliders currently opens a dialog saying "sorry, no access" even when the server confirms the save with "ok". Admins are told the save failed when it worked. The success dialog should say the sliders were updated. The bottom bar's centre button and the save button's label and icon should match the other screens.

In saveSliders, the Listener dismisses the progress dialog. When the response is "ok", it builds the dialog title and message from R.string.sorry and R.string.noAccess and passes them to AppDialogs.showTwoButtonDialogWithDefaults. So a successful save is reported as an access failure. The fix is to use a neutral alert title, R.string.title_alert, and a message that confirms the update, R.string.message_sliders_updated. That string resource probably needs adding, or at least checking. Only the "ok" branch changes. Whatever the code does for other responses stays as it is.

The same screen calls bottomView.setup(). Other screens now hide the centre button with hideCenterBtn(), so I'll do the same here. MyBtn receives R.string.save through textRes. Sibling screens pass the resource as icon, so I'll switch to that parameter. A test should check that an "ok" response shows the updated-sliders message and not the no-access text.